The PC serial-port open handler in MainFrame reads the port, baud, data bits, stop bits and parity from the combo boxes twice. It stores them in `device` and then parses them a second time for `serialItf.set`. Both copies have to stay in step. Also, `updateBounds` uses a misspelled local name. Tidy both so the handler configures the port once from the stored settings, with no change in behaviour.

In the open-port action, the handler first fills `device.pcCOM`, `pcBaudrate`, `pcDatabits`, `pcStopbits` and `pcParity` from the combo boxes. It then calls `serialItf.set` with the same items pulled out of the combos again and run through `Integer.parseInt` again. The values are identical, but the repetition is long and easy to let drift. If someone later changes how one field is parsed, the device record and the port configuration could disagree. Passing the just-assigned `device` fields to `set` keeps one source of truth. I prefer that over a helper that parses the combos, since `device` already holds the parsed values. The `set` call still happens before the caption check, so the existing comment about it running on close stays accurate. MFUpgrade has the same duplication and should get the same treatment.

In `updateBounds`, the local `boudNow` reads like a typo, so I rename it to `boundsNow`. The centring and clamp-at-zero logic stays untouched. The same rename applies in MFUpgrade and DlgDetail. No behaviour changes, so the checks are simple. Opening the port should still configure `serialItf` with the selected values. Frame placement for a given parent rectangle should come out the same.